AcLoadingLayout builds a Lottie animation view and starts it through an unclear method name, `image.e()`, that does not match the public LottieAnimationView API used elsewhere. The loading animation should start through the readable Lottie call, so the code is understandable and builds cleanly against the library.

AcLoadingLayout creates a LottieAnimationView with an infinite repeatCount and MATCH_PARENT/WRAP_CONTENT layout params. It then starts it by calling `image.e()` before adding it above an AcLoadingTextView. The name `e()` is unclear and tells a reader nothing. Other call sites that drive the same view through this layout's `image`, such as the gold-record dialog's showLoading and hideLoading, are moving to `playAnimation()` and `cancelAnimation()`. This layout should match them. I'll replace the call with `playAnimation()` and keep the order: the view is configured first, started, then added first so it sits above the text.

The file also needs the project's R class imported, probably because resources are referenced further down. The `kotlin.jvm.internal.g` import stays and still needs a look. A check should confirm that the loading animation runs as soon as the layout is built and keeps looping. It should also confirm that a caller's `cancelAnimation()` on `image` stops it.